Several names in MainActivity no longer describe what they do, and that makes the file hard to follow. The spinner property is misspelled as "remot". The suspend function that runs at launch is called as if it syncs TV data, but all it does is log stored TVs once after an app update. The preference constant that stores the last update time is named as if it concerns sharing. The disconnect command is held in a variable called "value". I want these renamed to say what they mean, with no change in behaviour and no loss of the value users already have stored.

Right now MainActivity keeps the remote page in a property called remotSpinnerValue. FragmentRemote sets it in onPause through an extension called setRemotSpinnerValue and reads it back to restore the spinner selection. At launch an IO coroutine calls syncTvData. That function compares packageInfo.lastUpdateTime with a long stored under PREF_SHARE_REQUIRED, saves the new time, and logs every TV from TVDataBase mapped through TVMapper. Nothing in it syncs anything, and nothing about the preference concerns sharing. In the navigation handler, the closing ResponsiveCommand sent to non-MB100TV targets is stored in a local called value. Each of these names misleads a reader.

I'm renaming them to remoteSpinnerValue, logTvInfoAfterUpdate, PREF_LAST_UPDATE_TIME and disconnectCommand. The trap is the preference. Renaming the constant is fine, but its string value has to stay "PREF_SHARE_REQUIRED". If I changed the key to match the new name, every existing install would read the default 0 on its first run after the upgrade. That differs from the stored update time, so the TV dump would log again. It would also leave an orphaned key behind. Writing a migration from the old key to a new one is possible, but it adds code and a failure mode just to tidy a string nobody sees. So only the Kotlin identifier changes.

The property rename spills into other files. The extension in the fragment helpers file becomes setRemoteSpinnerValue. FragmentRemote's onPause call and the spinner restore in its view setup must use the new names. I still need a project-wide search for remotSpinnerValue, setRemotSpinnerValue and syncTvData, including layouts or reflection, in case anything else refers to them. The @Suppress("unused") on the property stays as it is. syncTvData is public, so its only caller in the launch coroutine is updated, and other callers, if any, need a check.

Since behaviour must not change, a test should pin down the key string. Put a long under "PREF_SHARE_REQUIRED" equal to the package's lastUpdateTime and confirm logTvInfoAfterUpdate neither rewrites it nor logs. Then set a different value and confirm it gets overwritten. A FragmentRemote round trip, pausing on one page and restoring, should still select the same spinner position.